The post detail screens, the dynamic wall detail and the activity detail, each build their tab pager with an adapter named after the detail page. That adapter only holds a plain list of fragments, so the name makes it look page-specific and discourages reuse. The callback the post's head view uses to tell the sticky layout about a change is called a "top changed" listener, which does not say what changed or why it matters. I want clearer, generic names, with the same behaviour: tabs work as now, and the sticky head's height is taken again whenever its content changes.

Both activities build a list of fragments, hand it with the support fragment manager to `DetailPagerAdapter`, and set that on the view pager. In the wall detail screen the list includes the comment fragment, and the activity detail screen can add a sponsor fragment. Nothing in that adapter is specific to a detail page, so I rename the type everywhere to `FragmentsViewPagerAdapter`: the imports, the `pagerAdapter` fields, and the two constructor calls. The offscreen page limit of 2 and the page change listeners stay as they are. The adapter class has to exist under its new name in the adapter package, and any other users of the old name probably need the same edit.

The second rename concerns the head. When the item is bound, `dynamicsDetailsHeadView.bindItem` receives an anonymous `StickyNavLayoutV2.OnTopChangeListener` whose `onTopChanged` fires when the head's content changes. `StickyNavLayoutV2` now declares `HeadContentListener` with `onHeadContentChanged`. Its doc says it is told when the head's content, and therefore its height, has changed, which states the contract plainly. Its `resetTopView` posts a call to `setCustomHeight` with the first child's measured height, so the listener body probably ends in that call. I keep the body, including the unclear `$ipChange` dispatch with "30142", and change only the interface and method names. `bindItem` in the head view has to take the new type.

A rename changes no behaviour, so the useful tests are regressions. Both detail screens should open with the same tabs and switch between them. The sticky head should re-measure after binding, for example when the cover from `nFurl` changes the head's height, so the tabs stick at the right offset. If the layout has no child, `resetTopView` returns without doing anything, and that path should still not crash.